The shop and user screen test helpers each carry their own copy of the same logic: opening a route the way the app does, building the activity a started intent points to, and finding the next screen started by an activity or, failing that, by the application (as view models and adapters start screens). The copies already differ, for example in whether a missing activity is tolerated. I want one shared behaviour used by both, so screen tests stay consistent and fixes land in one place.

In ShopScreens, open navigates with ARouter against the application, putting the bundle under "bundle", then hands the application's next started intent to start. start resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(). next asks the given activity for its next started intent, skipping that when the activity is null, and falls back to the application's. UserScreens has its own next that calls shadowOf(from) without a null check. TestSupport already builds activities the same way, through buildActivity(cls, intent).setup() returning a controller. So the duplication is the problem, not broken behaviour, and the two copies of next have already drifted apart.

I'll put next into TestSupport, keeping the null-tolerant version so UserScreens gains that guard, and have both screen classes delegate to it. ShopScreens.open and start should lean on TestSupport's route-opening and intent-starting helpers and take the activity from the returned controller. I still need to confirm those helpers put the bundle under "bundle" and start from the application the same way. Those helpers throw ClassNotFoundException, so I'll keep wrapping it in AssertionError, and keep the "nothing was started" assertion in start so a missing intent fails with a clear message. With the Robolectric and Application uses gone from ShopScreens, their imports go too, and UserScreens drops RuntimeEnvironment. The existing shop and user screen tests should pass unchanged. A focused check should pin down that next returns null when nothing was started, accepts a null activity, and finds screens started through the application.